The opinions hub and entity page need shared colour handles for three things: snackbar backgrounds for success, error and "reported" messages, the shimmer base and highlight colours, and the toolbar navigation icon tint. Today those screens have nowhere common to look these colours up. Without such handles, each screen would hardcode its own references.

ColorResources is an abstract class of public static int fields that hold R.color ids, grouped by area comments such as "account". Its doc comment says these values are not constants, so they cannot be used as switch case labels and any code can reassign them. The entity page view model already builds a SnackbarData with ColorResources.reportedSnackbarColor when an opinion is reported. The new EntityPageFragment imports ColorResources, probably for the snackbar, shimmer and toolbar tint. None of those fields exist yet.

I am adding a new "opinions hub and entity page" group. It holds successSnackbarColor, errorSnackbarColor, reportedSnackbarColor, shimmer_base, shimmer_highlight and toolbarNavigationIconTint, and each points at a matching R.color entry. I am keeping the same mutable-static style as the rest of the class rather than inventing a different mechanism. The shimmer names keep their snake_case form to match what callers expect. The colour entries opinion_shimmer_base, opinions_toolbar_icon and the others still have to exist in the colour resources, so I need to check that the build resolves them.